The search screen's live-search and first-visit state lives in a separate helper that is reached through static calls taking the fragment. This makes the search code indirect and hard to follow. The state should belong to the search fragment itself, so callers read it directly.

Right now SearchTextWatcher asks FragmentHelper.isLiveSearchDisabled(fragment) in both branches of its handler. When that is true, it only toggles showEmptyQueryState from whether the toolbar's searchText is null or empty. SearchFragmentObserver and SearchScreenTask go through the same helper: the observer asks whether live search is off, and the task calls setFragmentFlag. Keeping per-fragment state in a helper hides who owns it. I'll add isLiveSearchDisabled and isSearchInputFocused as plain properties on SearchFragment, both defaulting to false. Then the watcher, the observer and the task read or set them directly.

In this file, both checks become fragment.isLiveSearchDisabled, and the behaviour stays the same. The default of false needs to match what the helper returned before any flag was set. That still needs a look, along with any other callers of the helper in other files. A test should pin down that with live search off, typing only updates the empty-query state, and with it on, the search path still runs.